Editing subjects breaks Subjects.txt whenever one subject's name is part of another. Deleting "Math" also eats the "Math:;:" at the end of "AppliedMath:;:". Renaming "Math" also changes "Mathematics". Separately, when external storage is not mounted, the subjects screen should still open empty and let me add, rename and delete subjects in the list, but today it fails. Delete and rename should touch only the one entry picked. Without storage, the list should keep working and no file should be written. The tests should cover both cases.

Today the menu listener edits Subjects.txt with plain substring replacement. Delete calls replace on the name plus ":;:" with an empty string. Rename calls replace on the bare name with the new name. Both hit every occurrence anywhere in the text, not the one entry the user picked. Take the file "Math:;:Physics:;:AppliedMath:;:Math:;:". Deleting "Math" strips both whole "Math" entries and also the tail of "AppliedMath:;:", which leaves "Applied" with no separator to split on. Renaming "Math" to "Biology" in "Math:;:Mathematics:;:" gives "Biologyematics". Duplicates go wrong too: deleting one "Math" removes every "Math".

The fix is to match exactly one whole entry. An entry starts at the beginning of the file or right after ":;:", and it ends at the next ":;:". So I use replaceFirst with a lookbehind of start-or-separator. The name goes through Pattern.quote so regex characters in a subject name are taken literally. For rename I add a lookahead for ":;:" so the separator stays in place. The new name goes through Matcher.quoteReplacement, because a "$" in it would otherwise be read as a group reference and a "\" as an escape. I could instead split the file into a list, drop or replace the item at position, and join it back. That would mean position in the file must match position in the adapter, and I would rather not rely on that. replaceFirst keeps the current read, edit, write shape, and the first exact match is enough when names repeat.

The second problem is storage. SubsActivity reads subjectsFile inside a try that only catches IOException. When storage is not mounted, subjectsFile stays null, and opening a stream on null throws outside that catch. So I wrap the read in a null check. The listener has the same weak spot: if the read fails, fileContent is probably still null, and calling replace on it crashes. Guarding both edits with a null check leaves the file as it is. The in-memory list is still updated and the adapter still notified, so the user's change shows on screen. The rename path also guards its write, so nothing is written when nothing was read.

I need to check that the other places that write Subjects.txt, such as the add path in SubsActivity, also cope with a null file. The new test adds a subject while unmounted and expects no file to appear. I still need to look at what that code does.

The tests should pin down these exact cases. Delete should start from "Math:;:Physics:;:AppliedMath:;:Math:;:". Deleting card 0 should leave "Physics:;:AppliedMath:;:Math:;:" in the file and the same three names on screen. Deleting card 1 should then leave "Physics:;:Math:;:". Rename should start from "Math:;:Mathematics:;:". Renaming card 0 to "Biology" should give "Biology:;:Mathematics:;:". Renaming card 1 with an empty field should give "Biology:;:Untitled:;:", which keeps the old rule that an empty name becomes Untitled.

The no-file test should go on after the existing toast check. It sets ShadowEnvironment to MEDIA_UNMOUNTED and launches again, then checks the list is empty. It adds "Physics", renames it to "Biology" and expects exactly that name in the list. It deletes it and expects an empty list. Last, it asserts the subjects file does not exist. Together these prove the screen survives with no storage and that every edit skips the disk.